MainActivity still wires its buttons, ad callback, permission dialogs and delayed screen launches to helper classes kept next to the activity. Those helpers are being gathered into one shared listeners package, and Home_Activity is already moving the same way. MainActivity needs to use the relocated helpers so the project compiles once the old classes are gone. For the user nothing should change: every home-screen button, both permission dialogs, the banner ad and the 1500 ms delayed launch of call recording and call search must behave exactly as they do today.

Today MainActivity's onCreate loads a NativeBannerAd with MainNativeBannerAdListener as its ad listener. It then attaches eight click listeners: SettingClickListener, CallSearchClickListener, CallRecorderClickListener, BankClickListener, LiveLocationClickListener, SystemClickListener, DeviceClickListener and AudioClickListener. In the permission-result handling, the record-audio branch passes RecordPermissionDialogListener to showPermissionDialog and the location branch passes LocationPermissionDialogListener. The two opener methods check S.c(this). If it is true, they show progressDialog and post OpenCallRecordingRunnable or OpenCallSearchRunnable to a Handler with a 1500 ms delay. If it is false, they start CallRecording_Main or CallNumber_SearchActivity at once. None of these helpers are imported, so they live in the activity's own package.

The need is structural. The helpers are moving into a common app.listeners package and some get new names, as Home_Activity's are, so MainActivity has to import from there and construct the new types. I am not adding a compatibility layer or keeping the old classes as thin wrappers. Two sets of near-identical classes would only drift apart, and the point of the move is one home for listeners.

The renaming is not one-to-one by meaning, and that is the part I have to check most carefully. The settings, bank, device, system, location, audio and ad listeners map plainly. The call-search button, though, goes to a class named for permissions, and the call-recorder button to one named for storage. The record-audio dialog gets a generically named main dialog listener, and the location dialog gets one named like an exit dialog. Before I wire them I need to confirm three things. The call-search click must still request the location permissions whose result reaches openCallSearch. The recorder click must still request RECORD_AUDIO and the two storage permissions. Each dialog listener's positive button must re-request the right permission set and not, say, close the activity. If any of these are swapped, the user sees the wrong permission prompt, so I will read each target class rather than trust the names.

Visibility is the other risk. These listeners take the MainActivity instance and presumably call back into it: openCallRecording, openCallSearch, progressDialog, and perhaps the ad view population for the banner. From the activity's own package, package-private access was enough. From app.listeners it is not. I need to check which members the new classes touch and make them public, or give MainActivity public entry points, or it will fail to compile. The delayed tasks probably have to dismiss progressDialog before starting the activity, so that field or an accessor must be reachable.

Beyond this file, the old helper classes in the activity package should be removed once nothing references them. I also need to check the manifest and any other callers. Home_Activity is being switched to shared helpers in the same effort. The hunks I write here leave the 1500 ms delay, the S.c(this) branching and the permission checks themselves untouched. Only the listener types change.

A test should pin behaviour, not class names. Tapping each of the eight buttons must trigger the same action as before: the right activity or the right permission request. When a permission is denied but the rationale applies, the dialog must show the same message, and OK must re-request the matching permissions. With S.c returning true, the progress dialog must appear, the correct activity must start after the delay, and the dialog must not stay on screen. The banner ad callback must still render into the activity.